The pkCount and pkLimit fields on PlayerData can be changed through setters, yet no reply the client reads ever carries these values. That suggests a data source that does not exist. The legion PK page's "used/allowed" values should be read-only and stay 0 until real data is available.

PlayerData keeps pkCount and pkLimit, which the legion PK page shows as "used/allowed". The Javadoc admits no packet read so far carries them, but the class still offers setPkCount and setPkLimit. That leaves the impression that something is expected to fill them, and any caller that does would be inventing numbers. I'm removing both setters and keeping the getters, so the page still renders and keeps showing 0/0. I'm also rewording the comment to say plainly that no reply the client reads carries these values.

I could keep the setters and simply leave them unused, but dead mutators tend to collect guesses over time. Before removing them I need to search the project for any callers of setPkCount or setPkLimit, since those would fail to compile, and change those callers too. I'll also check that the fields are not assigned anywhere else. A test should confirm that a fresh PlayerData returns 0 from both getPkCount and getPkLimit.